Generated messages such as PayTip cannot be merged with the `+` operator. Callers also have no shared all-defaults instance to start from and have to spell out every field by hand. PayTip should merge like the other messages and expose a ready default instance, so decoding and merging code can rely on the same surface everywhere.

Right now PayTip is a data class implementing obnerio.Message, but it does not override plus. The merge logic already exists as an extension, protoMergeImpl: a null or foreign-typed argument returns this, scalars come from the argument, buttons are appended, and order params are combined. It is private to its file, though, so the class cannot call it. I will make protoMergeImpl and decodeWithImpl internal. The class then gets `plus` delegating to protoMergeImpl, and the companion gets a lazily built defaultInstance. I am delegating rather than writing merge logic into the class so there is one implementation. The same pattern goes into PromptBar, Dialog, DashVideo and PlayDubbingInfo.

The decoder's final constructor call uses parameter names such as guide, tips and desc, which PayTip does not declare. It has to pass title, url, giantScreenImg and the other real property names instead, or it will not compile. The defaultInstance must use proto3 defaults: empty strings, zeros, 0L, null report, empty button list and empty map. It leaves unknownFields at its default of emptyMap.

Tests should check these points:
- A + null and A + another message type both return A.
- Merging appends buttons.
- Merging takes the argument's scalars.
- defaultInstance equals a PayTip decoded from empty input.